In the feedback upload service, the private upload helper is named doFIleUploadWithHttpClient. The stray capital I is a typo, and the "WithHttpClient" suffix is misleading because the helper delegates to UploadIntentService.PostFormCompat. The helper should have a clean, accurate name so the code reads correctly.

The service reads the image path and the key/value arrays from the intent bundle, then calls the private helper. The helper wraps the selected file and calls UploadIntentService.PostFormCompat with the feedback URL, the keys, values, a single "upload" file field and the file. The name doFIleUploadWithHttpClient has a typo, and it describes an HTTP client the method never references directly. I rename it to doFileUpload and keep the signature and body exactly as they are.

The method is private, so the only caller should be the call site in the same class that produces the Response res. I update that call too. Other files should not need changes, though a quick search for the old name costs nothing. Behaviour is unchanged: the offline check on res.status and the toast stay the same. The helper still ignores its url parameter in favour of the hardcoded address. That is worth a separate look, but it is out of scope for a pure rename. Since behaviour does not change, compiling is enough to confirm the rename.